The test helpers build a RecyclerView parent with a LinearLayoutManager to inflate and bind adapter cards. That setup is copied into several tests, and the make-and-bind loop is copied between the screen helpers and RunApp. This code should live in one place, so tests and the runner agree on how a card is made.

Today FontTest's everyCardTextIsAFontClassDrawnWithTheBundledFont makes its own RecyclerView on the Robolectric application and sets a LinearLayoutManager. TensesCardsTest's assertCard builds the same parent. Screens.cards and RunApp.print each loop over an adapter, calling createViewHolder and bindViewHolder with the raw-type suppression. Only RunApp checks for a null adapter. I want one helper in Screens that returns a parent for cards made outside any screen. I also want one that returns every bound card view of a list, with the null-adapter guard kept. cards and print then call these helpers.

In this test, the parent becomes Screens.cardParent(), and the LinearLayoutManager import goes away. RuntimeEnvironment probably stays in use further down, so it needs a look before I remove that import. The adapters still get the parent the same way, so the font assertions should pass unchanged.